When the getdocument servlet serves a document download, it sends the file name only in the RFC 5987 encoded form (filename*=UTF-8''…). Clients that do not read that form, such as some browsers and test tools, get no usable file name. Downloads should carry a plain name those clients understand too, while keeping the exact name for clients that support the encoded form.

Right now, when DocName is present, the servlet builds the name from DocName plus the extension when ext is non-empty. It URL-encodes that name, turns "+" into "%20", and emits only the filename* parameter. A client that ignores filename* falls back to some default name. This probably matters for the browser-level tests that collect attachments, which would want to check the downloaded name.

I will compute the full name once and put two parameters in the header: a quoted plain filename first, then the existing filename*. Compliant clients prefer filename*, so they still get the exact name. The plain name has to stay inside the quotes and be plain ASCII, so I replace every character other than word characters, dot, space and hyphen with an underscore. The \w class is ASCII-only by default, so non-Latin names degrade to underscores there. That also drops any quotes or backslashes. A test should download a document and check the attachment's file name, including one with a non-ASCII character.